The title bar fragment uses a different setter name for each kind of data. The goods details screen uses one setter to switch between the home and not-home title bar states and another to hand over share information. Other components are being moved to one consistent data-setting method. The goods details screen should follow, and the title bar must look and share exactly as it does now.

Right now `updateTitleBarState` does two things. It switches the title bar with `setState(TitleBarFragment.STATE_ENV.STATE_HOME)` or `STATE_NOT_HOME`. Later it builds a share info object, filling `sourceCode` from `url`, `sourceExtra` from the class name and `goodsDetail` from `data`, and passes it to `setShareInfo`. The title bar fragment is moving to overloaded `setData` methods, one per argument type, the same way the coupon fragment goes from `bindData` to `setData`. Once that lands, these call sites stop compiling. I only switch the two state calls and the share call to `setData`.

Overload resolution is the thing to watch. A `STATE_ENV` value and the share info object are different types, so each call should bind to the right overload. A bare `null` argument would be ambiguous, but nothing here passes one. The `getTitleBarFragment() != null` guards around the state calls stay. The cart and `productStatusLayout` visibility logic stays too. So does the final step that always shows the exchange bar for credit and share goods. Any other callers of `setState` or `setShareInfo` probably need the same update and still need a look. A test should check that home shows the cart and hides the status layout, that not-home does the reverse, and that the share info reaching the fragment carries the url, class name and goods detail.